The camera settings model declares its extras, marks and steps lists without element types, and steps is serialized with a step serializer. The fare-result data uses these same lists as surcharge entries and plain strings. This mismatch means callers get untyped lists and the two serializers can disagree. The fields should have proper element types, and steps should serialize as surcharges so that they round-trip consistently.

Today `CameraSettings` exposes `extras`, `marks` and `steps` as raw `List`. Callers have to cast elements blindly, and nothing ties the declared type to what `$childSerializers` actually uses. In that array, the slot for `steps` is an `ArrayListSerializer(CameraStepSerializer.INSTANCE)`, and the two other list slots use the built-in String serializer. The fare-result serializer handling the same elements (steps at index 23, marks at index 24) is also being moved off `Double` element serializers and onto `SurchargeSerializer` and the String serializer. So the right element types are `XTaxiWycenaKursuDoplata` for `steps` and `String` for `marks` and `extras`. I'll type the fields that way and switch the `steps` slot to `ArrayListSerializer(SurchargeSerializer.INSTANCE)`. Both places then encode the same JSON shape, and I avoid keeping a separate step serializer that would diverge.

The slot positions must not move. The comment says the order follows the declaration order of serialized fields, so I only swap the element serializer in place and leave the quality slot and the two string-list slots where they are. A test should decode a payload with surcharge objects in `steps` and strings in `marks` and `extras`, then re-encode it and check the output matches. It should also check that empty lists still decode cleanly.